Several activities set their window flags with the bare number 8192 and rely on a nearby comment to explain that it means "block screenshots and screen recording". The flag should be named in the code itself, so readers and tools can see its purpose without knowing the magic number.

In VideosSub_1's onCreate, after the RecyclerView is set up, the window is given the flags 8192 with mask 8192, and a comment says this is FLAG_SECURE. The same literal shows up in Videos, VideosSub_2, Videos2, Subscriptions, Settings, Search, TermsAndPrivacy, VideoCategory and the bookmark screens. Some of those calls have no comment at all. Android already provides the constant WindowManager.LayoutParams.FLAG_SECURE. Using it for both the value and the mask keeps the behaviour identical and makes the intent clear where the call is made, so I'll import android.view.WindowManager and switch every call over.

I'll leave the literal 8192 passed to setSystemUiVisibility in Search alone. That is a different API, and there the number is not FLAG_SECURE. VideoCategory sets the flag twice. Keeping both calls keeps this a pure rename, and the duplicate is harmless. There's nothing new to test. A check that these windows still carry FLAG_SECURE after onCreate would confirm nothing changed.